When a SortModelInfo is passed between screens through a Parcel, the user's authentication status is lost. On the receiving side it always falls back to its default value. It should survive parcelling like the other fields, so screens that receive the object show the user's verification state correctly.

SortModelInfo implements Parcelable. writeToParcel writes the ints status, rolel and is_admin, then the strings idcard, first_join_time, villager_points and so on. There are two read paths, one taking `src` and one taking `in`, and both read those fields back in the same order. The class probably already declares is_authentication as an int, since it is filled from the server data, but no path writes or reads it. Whatever the receiver gets for it is the field's default, not the sender's value.

The fix is to write is_authentication as an int right after is_admin and to read it at the same spot in both read paths. Parcel data carries no field names, only positions, so all three must agree exactly. Updating only one read path would shift every later field on that path and corrupt idcard and the strings after it. I still need to confirm the field's declared type is int. A test should set is_authentication and the fields after it, round-trip the object through a Parcel using each read path, and check that is_authentication, idcard and villager_points all come back unchanged.